When the config file lacks require_join_confirm, prefix_tag_to_chat or display_member_locations, or when reading one of them throws, the plugin falls back to false for that option. That turns off join confirmation, chat tag prefixes and member location display for anyone whose config is missing or broken, even though these behaviours are meant to be on by default. The fallback for each of these three options should be true, so the defaults match the intended behaviour. Existing error logging should stay as it is.

In MyriadConfig's init(), each of requireJoinConfirm, prefixTagToChat and displayMemberLocation is read in the same pattern. If the key exists and holds a boolean, that value is used. If the key is missing, the field is set to false and a ".002" error is logged. If anything throws, the catch also sets it to false and logs. The trouble is only in the fallback value. A missing key or a read failure quietly disables features that should be on by default.

The fix is to switch the fallback from false to true in both the missing-key branch and the catch block for these three options. Both spots have to change so the two failure paths agree. I leave the log messages and IDs alone. The catch for requireJoinConfirm logs under "init().debugLog", which looks like a copy slip. It is out of scope here, but it's worth noting. The not-a-boolean branch, which logs ".001", sits above the context I'm working in, so I need to check what value it assigns. If it still sets false, the defaults would disagree depending on how the key is broken. I also need to check that the shipped default config file uses true for these keys so the two stay consistent.

A test should load a config with each key absent and assert the getter returns true and a ".002" error is logged. A second test should force an exception during the read and assert the same true fallback. A present key set to false must still come back as false.